Two bulk material queries in MaterialAuthoringServices fail with exceptions on ordinary input. The core query crashes when given an empty list of physical IDs. The covering query crashes when any context path fails to resolve to a covering support. Both should return cleanly, so callers are not broken by empty or partly unresolvable input.

In the core-category path, convertListOfPIDToMatSupportCore returns null when the pid list is empty. The code then calls methods on that map, which throws a NullPointerException. The fix is to return null right away when the map is null. That keeps the empty-in, null-out contract callers probably already expect. I am choosing this over returning an empty result, because that would change what callers see. In the covering path, convertOccurencesToMatSupportCovering can map some containers to an empty Optional. The loop calls get() on every value without checking, so one unresolved path throws NoSuchElementException and the whole batch fails.

The core path already guards its list-building with isPresent, and its comment says only present supports reach the bulk query. I will apply that same filter to the covering loop. Absent entries are then skipped, not fatal. I still need to check how the code after the bulk call uses the map, because skipped containers will have no applied-material entries. Tests should pin down three things: an empty pid list returns null from the core query; a mix of resolvable and unresolvable context paths returns results only for the resolvable ones; and no exception is thrown in either case.